The unified statistics reporter resends old data. The entity list on a reporter instance keeps growing, so every send uploads all entities gathered so far, not just the new ones, and duplicates pile up in the stats. Each entity should be sent exactly once.

Right now getUploadData appends whatever generateUploadEntity returns to uploadEntityList and then returns that same shared list. Nothing ever empties it, so a reporter used more than once passes every earlier entity along with the new one on each send. The caller also holds a live reference to a list the reporter keeps mutating. I want each send to take only what was gathered since the last send, then start fresh.

I can't just clear the shared list after returning it, because the caller would hold that same object and see it emptied. So I copy it into a new ArrayList, clear uploadEntityList, and return the copy. A null from generateUploadEntity still adds nothing, and with nothing pending the send gets an empty list. I need to update the comments on uploadEntityList and getUploadData to describe this. Anything that reads the accumulated list later probably needs a look. A test should send twice and check that the second payload holds only the new entity.